In the plan button click handler, the default case closes the reactions dialog through an unclear three-argument call on ReactionsListDialogFragment. It should use the current reactions dialog class and close it with an ordinary, readable dismissal, so the click behaves as expected and the code stays maintainable.

Right now PlanButtonClickListener's onClick falls into its default branch, casts target to ReactionsListDialogFragment and calls o0(false, false, false). I can't tell what those three flags mean from here, and the call is tied to a class name that the reactions package probably no longer uses as its dialog. I'll switch the import and the cast to ReactionsDialogFragment and call dismiss(), the standard way to close a dialog fragment. That states the intent directly instead of depending on a helper whose flags are unclear. The other cases stay as they are. One of them still returns early, as its comment says, and the default still ends the click.

I still need to check that every target reaching the default branch really is a ReactionsDialogFragment, or the cast will throw. I also need to check whether dismiss() or dismissAllowingStateLoss() fits the lifecycle, since I don't know what state the old o0 call allowed for. A test should click through the default path and assert that the dialog is dismissed without an exception.